The chat screen cannot send pictures through MessageSender, which has no way to send images. The caller already has picture URIs and needs them sent to the chat. A user should be able to pick one or more images and send them to a conversation. Each picture should go as its own message, and GIFs should stay animated. The sender also needs to choose whether to send the full original and whether the picture burns after reading with a set lifetime. The extra JSON should be attached the same way as for other messages.

MessageSender currently wraps text-style sends through RongIM.getInstance().sendMessage, and it keeps an extraJson that later messages carry. It has nothing for media. ConversationActivity.sendImageMsg wants to hand it a conversation type, the other user's accid, a list of URIs, and the full-image, destruct and destruct-time options, so I'll add one method that takes those plus the extra string. Media needs sendMediaMessage rather than sendMessage so the SDK uploads the file. I pass "[图片]" as the push content so notifications read sensibly.

For the edge cases, a null list returns early and null entries are skipped. A bare path with no scheme gets "file://" prepended, because callers like sendImageMsg parse raw paths. I detect GIFs by a case-insensitive ".gif" suffix and send those as GIFMessage. Everything else becomes ImageMessage with the same URI as thumbnail and local source. Destruct flags are set only when requested. Tests should cover a schemeless path, an uppercase ".GIF", null handling, and that the destruct time is only applied when destruct is on.